RowWriter still calls the old helper names, TypeCodes.codeOf and StringEncoding.byteLength, for type-code lookup and string length. Those helpers are being renamed across the project, so RowWriter has to use the new names or it will stop compiling. Row sizing and serialization must behave exactly as they do today.

RowWriter works out a row's serialized size and then writes its cells. For each non-null cell it looks up a type code from the cell's class with TypeCodes.codeOf. It then switches on that code: case 3 adds 6, another case adds 12, and case 18, strings, adds the string's encoded byte length plus 6. The write loop repeats the same lookup and sends code 3 to ExternalLink.writeBoolean. The lookup and length helpers are being renamed elsewhere, to TypeCodes.codeFor and StringCodec.encodedLength, so these call sites have to follow.

This is a pure rename. I won't add a wrapper or keep the old names alive, because that would leave two spellings of the same thing. The size arithmetic, the type codes and the write path stay as they are. I still need to check that StringCodec.encodedLength returns the same byte count byteLength did, including for non-ASCII text, since any difference would throw off the precomputed size. I should also look for any other caller of the old names. A round-trip test on a row with null, Boolean and multibyte string cells would confirm the computed size matches the bytes actually written.